The login module keeps its data-binding variable ids in a class called BR2 rather than the conventional BR. Every screen and adapter has to import this odd name, which is confusing for anyone reading the code. Callers in the module should use the standard BR name instead.

Right now MyCommentMVVMFragment builds its binding map with BR2.adapter mapped to a new MyCommentsAdapter. The class in com.raltetix.modulelogin exposes the variable ids, and its doc comment says they are the same as the app-wide ones. Each field just forwards to androidx.databinding.library.baseAdapters.BR, so _all, actionListener and the rest keep their values. Renaming the class to BR matches what developers expect from data binding. I'm not adding a second alias, because two names for one set of ids would be a new source of confusion.

The rename breaks every reference, so every user of the class has to switch. That includes the activities using clickHandler, handler and listener, the fragments, and the Java adapters that call setVariable with BR2.item. I still need to search the rest of the module for any leftover BR2, and check that nothing clashes with the module's generated BR class. A build that compiles cleanly and a screen that binds its adapter correctly would confirm the ids still resolve.